Calling the party entity's add-attribute operation with the attribute value list left out or null fails with an error instead of succeeding. Since attribute values simply become the ones given, a null list should clear the entity's attributes and return success.

Right now `addAttr` first deletes every row in IBPS_PARTY_ATTR_VALUE for the given PARTY_ID_, then loops over `attrValueVoList` to insert new rows. When a caller sends no list, the loop dereferences null and throws a NullPointerException. The request then fails even though the delete has already been issued. The method's own comment says the entity's values "become the ones given", so the natural meaning of "nothing given" is "no values". The fix is to keep the delete and return early when the list is null. I don't want to skip the delete as well, because that would make null mean "leave unchanged" and contradict the replace semantics. An empty list already works through the loop, so only null needs the guard.

A test should post to `/party/entity/addAttr` with an `entityId` and an explicit null `attrValueVoList`, and expect state 200. It should then check through `findByAttrKeyValue` that the entity's old attributes are gone while other entities' attributes still match.